On the invest screen, an amount with cents such as 150.5 should get the same check as a whole amount. It should show "输入金额必须是100的倍数" and reset the input to the nearest lower multiple of 100, so users cannot slip past the rule.

When the entered amount is whole and not a multiple of 100, the invest screen shows "输入金额必须是100的倍数" and rounds the input down. A decimal entry probably takes a different path today. If the check parses the text as an integer, "150.5" may fail to parse, or it may skip the multiple-of-100 rule. I want decimal input parsed as a number, checked against the same rule, and written back to the field as the multiple of 100 at or below it. So "150.5" should become "100", not be rejected outright or rounded up.

The test on product 1501 should pin down both the message and the rewritten input. I want one case that goes through the existing submit helper. A second case, "250.5", should be entered directly and submitted by tapping the invest button again. That checks the screen still applies the rule on a later attempt and yields "200".